The command classes gate and write their JSON trace logging with a bare literal 0 passed to Log2.isLoggable and Log2.log. A reader cannot tell which severity that number means. The debug logging should state its level by name, so the intent is readable and stays consistent across every command.

Right now CMD30_DelScene's encode and decode each check Log2.isLoggable(0) and then call Log2.log with the "Generate JSON string is" or "Read JSON string is" message at level 0. The same pattern repeats across the other command classes, including CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1. The literal says nothing about severity. If the level numbering ever shifts, every copy would have to be hunted down by value. I want a named debug level on Log2 and every call site referring to it.

I am keeping the isLoggable guard rather than dropping it. One comment notes that it stops the message string from being built when the level is off, which matters because it concatenates whole JSON payloads. The constant must equal 0 so that behaviour does not change. I still need to look at the comment in CMD66_CheckUsername that says "level 0", and at the other command classes not covered here, which probably need the same edit. A test should pin Log2.LEVEL_DEBUG to 0 and check that encode and decode output is unchanged.